RaceSimulation's fields and methods have racing names (laneIndex, speed, raceResult, lapTimes, playerCount, runRaceLoop), but the game is ski jumping. Readers and tests are misled about what the values mean. Rename them across callers and tests to say what they actually hold.

GameTimerState sets RaceSimulation.laneIndex to one plus the jumper's score. That is the player's finishing position, not a lane. It passes RaceSimulation.speed into TrackResultsMenu.recordBest as the best result. JumpStatusView draws that same value with an " M" suffix, so it is a jump distance. Elsewhere, raceResult is shown as a one-decimal score, lapTimes holds the five judges' notes, playerCount is the start-order number on the gate, and runRaceLoop scores the computer jumpers. So the names are laneIndex → place, speed → distance, raceResult → points, lapTimes → judgeNotes, playerCount → startIndex and runRaceLoop → scoreComputerJumpers.

This is a pure rename. I keep the expressions the same, including the +1 and -1 around place. Then I update every reference: GameTimerState, JumpStatusView, RaceTimerTask, and the GameModesTest and JumpTest assertions. Any other callers probably need a search. The existing tests should pass unchanged in value, which confirms behaviour is preserved.